Two faults in the full-screen image viewer. First, once the picture is zoomed in, a single finger can't move it any more. The image should keep panning from wherever the last drag left it. Second, pressing download on an image that never loaded still says it was saved. It should write no file and show the error instead. Users are currently misled about whether anything was saved.

In the zoom touch listener, ACTION_DOWN with scale above 1 sets startX and startY from the last translation but puts mode into ZOOM. ACTION_MOVE only translates in DRAG mode, so one-finger panning after a zoom does nothing. The start offsets are already right, so the fix is to enter DRAG there. I'll update the comment too, since DRAG is now entered on a zoomed one-finger touch as well as when a pinch finger lifts. In the test, I'll continue from the existing drag state and move by (-10, +10). That should give (190, -390), which proves the drag resumes from the prior offset.

For saving, saveImage swallows every exception, and the click handler shows "Saved on …" unconditionally. I'll make saveImage return a boolean and toast e.toString() on failure. The caller shows the snackbar only when it returns true. Since the file is named .png and scanned as image/png, the compress format should be PNG. The test should open a missing file, click down, and then check three things: the .png count is still 1, the toast contains "Exception", and no "Saved on" appears.